The trace-logging helper sits in the network package as DebugLog, even though every screen, listener, adapter and utility uses it and none of them do networking. Logging should sit in its own logging sub-package under a clearer name. Every caller, this activity included, should keep calling traceMark at the same points as before.

Right now OptionOrderActivity imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceMark() in three catch blocks: when unregistering downloadReceiver in onDestroy, in the data-setting path that ends with requestImages, and when parsing the "contents_list" history response, where showLoading(false) follows. Nothing is wrong with how it behaves. The class just lives in the wrong place and has a vague name, since it is used across ui, list and util code. I am moving it to com.almero.app.appsplay.network.log as Logger.

I could leave a forwarding DebugLog in place so callers need no edits. But that keeps two names for one thing, so I will update every caller instead. In this file that means the import and the three call sites. The errorMessage strings built next to them stay as they are, and so does the showLoading(false) call. Other callers need the same edit, including the one that uses a fully qualified name inline and would be missed by a search on imports alone. It is worth searching the whole project for any remaining DebugLog reference. No new test is needed. A clean compile with no leftover references is the check that matters.